The auth, registration and daily-payment screens still call the FleetComponents helpers by their old names: FormTextField, StatusBanner, PrimaryButton, SecondaryButton, SectionHeader, ScreenHeader and SectionCard. Other screens such as the driver dashboard, the status items and the vehicle form are being moved to the library's current names too. These screens should use the current names so the whole app goes through one consistent component API. Each screen must look and behave exactly as before: same labels, the same enabled and disabled rules while loading, the same banner levels, and the same test tags.

This screen content class builds three screens through FleetComponents: login, driver registration and daily balance payment. Login calls FormTextField for "Phone or email" and "Password". It shows StatusBanner for error and message, then PrimaryButton for the login action and SecondaryButton for "Create driver account" and "Forgot password". Registration adds SectionHeader rows ("Driver Information", "Vehicle Information") and a long run of FormTextField calls. Each one pairs a value from formState with an error from validationState. The payment screen opens with ScreenHeader, uses SectionCard for the summary and the M-Pesa instructions, and ends with a PrimaryButton "Pay Now".

The work is bringing these call sites onto the names the component library now uses. The mapping I'm applying is the same one used at the other call sites being updated. FormTextField becomes ValidatedTextField, StatusBanner becomes ToneMessage, PrimaryButton becomes OptionButton and SecondaryButton becomes IconActionButton. SectionHeader becomes CaptionRow, SectionCard becomes ContentCard, and ScreenHeader becomes SettingsRow. The dashboard header and the lower-case screenHeader, sectionCard and textField calls in the vehicle form map onto the same targets. Some names read oddly for their role, IconActionButton for a plain text action for example. I'm not inventing a new naming here. The goal is that every screen uses the same names, and mixing old and new across files is the thing to avoid.

I could wrap the new components in local helpers that keep the old names. That would leave two vocabularies in the codebase and hide the change from anyone reading the screens. A straight rename at each call site is simpler, and this method body depends heavily on position. The composer.Q and composer.p group markers and the remembered-lambda slots have to stay in their current order, so I'm touching only the callee name. Every argument stays as it is: the trailing integer masks, the null placeholders and the modifier expressions such as r.n0_2.a(rowScope, emptyModifier). I still need to confirm that each new function takes the same parameter list and mask layout as the one it replaces. If a target's parameters differ, the masks would be read wrongly.

Some behaviour must survive unchanged, and it is easy to disturb by accident. The banners render when their string is non-null, so an empty error string still shows one. On registration the error banner comes before the message banner, and on payment the success message comes first. The payment banner picks Danger when isPaymentOverdueToday is set and Warning otherwise. Every field and button on the login and registration screens is enabled only when AuthUiState.loading is false. The payment fields and the Pay Now button pass a literal false for enabled.

The payment tests probably look up "payment_amount_field", "payment_phone_field" and "payment_submit_button" and their description strings. Those strings stay as they are, and only the function names around them change. Anything else that matches on the old component names, such as test helpers or preview code, should be checked too. Other files still need the same rename so nothing calls the retired names.

A test should render each of the three screens and check the visible labels and the banner titles with their levels. It should check the loading-state button captions, "Signing in..."-style labels like "Creating account...". It should confirm that the three payment test tags are still found and that the submit button is disabled. Another case should set both error and message and check that two banners appear in the expected order. A last case should use an empty error string and check that a banner still shows.